FunctionDelegateAdapter does not compile against the FunctionAdapter interface: it tries to satisfy the delegate accessor as a property, which the interface does not declare that way. The adapter should build and still expose its wrapped SimpleLambda, so adapters compare and hash by delegate.

Right now FunctionDelegateAdapter overrides `functionDelegate` as a val with a getter, and `equals` reads `other.functionDelegate`. The FunctionAdapter interface from kotlin.jvm.internal probably declares `getFunctionDelegate()` as a function rather than a property. A property override doesn't match a function member, so the override has nothing to override and the abstract function stays unimplemented. Kotlin also won't synthesize property syntax for a Kotlin-declared getter function, so the read in `equals` fails too. The fix is to implement `getFunctionDelegate()` as a function returning `delegate`, and to call it in `equals`. Adding a separate property alongside it would only duplicate the accessor.

`equals` keeps the same logic: both type checks, then comparing `delegate` to the other adapter's delegate. `hashCode` still uses `delegate.hashCode()`, so the equals/hashCode contract holds. Any other code that reads `functionDelegate` as a property on these adapters still needs a look. A test should check three things: `getFunctionDelegate()` returns the exact wrapped lambda; two adapters over the same delegate are equal and have equal hash codes; and adapters over different delegates are not equal.